In the Robolectric test harness, one test can hang later ones. When a test ends while a server-time request is still pending, its answer is bound to that test's discarded main looper. Later tests wait for server time forever. Each test should start with no pending server-time request.

AppHost's per-test reset already nulls singletons such as LoginStatus and PointStampManager and clears EncryptionManagerV2's instance map. APIServerTime keeps its own static state: an instance plus what look like holder collections, sServerTimeHolders and sServerTimeHolderRefs. Those probably track a request in flight and the callers waiting on it. If a test finishes before that request answers, the answer is posted to a main looper Robolectric throws away. The static state then still says a request is pending, so every later caller probably queues behind one that never completes.

I follow the existing pattern and null the three fields through ReflectionHelpers.setStaticField. I loop over the names to keep it short, and add a comment giving the reason. I still need to check that APIServerTime lazily re-creates a null instance and null holder collections rather than hitting a NullPointerException. A test should run one that leaves a server-time request unanswered, then check that the next test gets a fresh request and that it completes.